ActivityBaseListBinding exposes its list and pull-to-refresh container only as recyclerView and refreshLayout. Other code expects to reach these same views as listview and ptrFramelayout, and currently cannot. Those names should work and resolve to the existing views without changing current callers.

Today the ActivityBaseListBinding constructor stores the RecyclerView in recyclerView and the PtrFrameLayoutPlus in refreshLayout. It also links includedLayout through setContainedBinding. Code elsewhere probably refers to listview and ptrFramelayout, which don't exist here. Other bindings in the project are getting similar alias fields, for example BaseListViewBinding's listview and ptrFrameLayout. So the need is extra names for views that already exist, not new views.

I'll add two @NonNull final fields, listview and ptrFramelayout, and assign them from the same recyclerView and refreshLayout constructor arguments. The constructor signature stays as it is, so subclasses and inflate callers don't change. Renaming the existing fields would break current users, so aliases are the better option. Because these are view references rather than separate bindings, no additional setContainedBinding call is needed. A test should check that listview and recyclerView are the same instance, and that ptrFramelayout and refreshLayout are the same instance.